The training-day card's heading view is being renamed in its view holder and layout so it is clearly the card's own title, and this adapter no longer compiles against the old name. Each card must still show the day's assigned name, or the numbered default title when none is set.

In `TrainingDaysAdapter` the bind code builds `defaultTitle` from `R.string.trainingNumberX` with the 1-based position. It takes `assignedName` from `d4_2.t(belvoRa, resources)`, the name of unclear origin. It picks the assigned name when non-empty and writes the result to `belvoRaHolder.title`. The holder's heading is probably being renamed to `cardTitle` so a generic `title` field is not confused with other title views in the card layout. That makes this reference stale and breaks the build.

The fix is to point the assignment at `cardTitle` and leave the fallback logic as it is. Keeping the old name as an alias would leave the ambiguity. The other bindings in this block, for duration, set count and load, are untouched. I still need to check the holder class, the layout ids and other adapters for leftover uses of `title`. A test should confirm that a day with an empty assigned name shows the numbered default for its position, and that a named day shows its name in the card heading.